CommittedRefDatabase is built on the project's own BaseRefDatabase and RepoSession types, while surrounding code (advertisers, notes commands, the topo walk, the bundle writer) is moving to plain JGit types. As a result it cannot extend, wrap or be handed to anything that expects a standard JGit RefDatabase, and tag peeling goes through a separate session type. It should extend and delegate to JGit's RefDatabase, and peel tags with JGit's RevWalk. Its behaviour must stay the same: committed-ref name resolution, hidden names under the committed ref, and PACKED peeled results.

Today the class extends BaseRefDatabase and keeps a BaseRefDatabase delegate. Both constructors take one, and getDelegate returns one. The first constructor reads reftree.committedRef from the repository config and falls back to refs/txn/committed when the value is null or empty. In peelRef, a leaf that is not yet peeled and has a non-null id is parsed inside a try-with-resources RepoSession built from the stored Repository. If the object is a RevTag, it is peeled and copied, and the result is marked PACKED and wrapped back into the caller's symbolic chain. The accessors on Ref have unclear names, but what they do matters more than what they are called.

The problem is only about types. The other classes in this batch are switching RepoSession to RevWalk, RepositoryHandle to Repository, and ObjectIdRef to AnyObjectId, so this class has to follow. Otherwise it stays tied to wrappers that no longer line up with its callers.

I could keep BaseRefDatabase as a thin subclass of RefDatabase and change only RepoSession. That would leave one more local type between this class and JGit, and every delegate would still have to be that subclass. Accepting RefDatabase directly lets the class wrap any JGit ref database. So the superclass, the field, both constructor parameters and the getDelegate return type all become RefDatabase. The walk in peelRef becomes a RevWalk built from the same Repository, still closed by try-with-resources, and the comment about peeling is updated to match.

I need to add JGit imports for RefDatabase, RevWalk, Repository, SymbolicRef and RefCursor. Whether SymbolicRef and RefCursor are really used further down in the file still needs a look. Any abstract methods RefDatabase declares that BaseRefDatabase may have given default bodies for also need checking, and so do callers that pass a BaseRefDatabase or read getDelegate into that type. For tests, I want to build the class over a plain JGit RefDatabase with reftree.committedRef unset, empty, and set, and confirm the committed ref name each time. I also want to check that peelRef on an annotated tag returns the peeled id as PACKED. A lightweight ref should come back with no peeled target. An already-peeled ref or one with a null id should skip the walk entirely.